ViewModels reach the Retrofit service through several different ApiClient accessors: getApi(), gwssbApi(), getApiService(), api() and instance. That makes the networking entry point hard to follow and change. Every call site should go through one consistent way of getting the API service.

In HrmsOfficeViewModel, both checkToken and the office-list fetch call ApiClient.getApi(). Other ViewModels reach what is probably the same service through different accessors. HeadworkViewModel uses getApiService(), PartWorkViewModel and WMworkViewModel use gwssbApi(), TimeViewModel uses api(), and HrmsTalukaViewModel uses instance. I'm settling on a single Kotlin property, ApiClient.api, because it reads naturally from Kotlin. Keeping getApi() as the canonical name would still need a call written as a method. I need to confirm in ApiClient that the old accessors really returned the same service, since gwssbApi() might have pointed at a different base URL. The AppUtils token accessor is being unified in a similar way, as token() becomes getApiToken().

Call behaviour should stay the same. tokenStatus is still set to 0 before the await, and the loading and loadState handling is untouched, so only the accessor changes. The other call sites, including the files not covered here, need the same edit, and the old accessors can probably go once nothing references them. A compile across all modules is the main check. A test with a mocked service should confirm that both calls still pass the request body through and update tokenStatus and officeList as before.